In ColorSurface, the gesture listener's onScroll and onFling overrides use meaningless parameter names (motionEvent, motionEvent1, v, v1), and isNotReady stores its result in a throwaway local before returning it. This makes the class harder to read and maintain. Tidy it up without changing behaviour.

The anonymous gesture listener in ColorSurface overrides onScroll and onFling, both returning false. Their parameters are named motionEvent, motionEvent1, v and v1, which says nothing about what each argument means. I'll rename them to e1 and e2 for the two events, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. These match the usual meaning of those callback arguments. Only the names change, so signatures and overriding are unaffected. The bodies still return false and never read the parameters, so nothing else needs updating.

In isNotReady, the check drawable == null || viewRect.width() <= 0 is put into a local rs and then returned. I'll return the expression directly and keep the comment about what "ready" means. The logic and short-circuit order are unchanged, so a null drawable still skips the width check. There is nothing new for a test to pin down beyond existing behaviour; a plain compile and the current tests should be enough.